The coroutine exception handler is passed an argument at every launch site, but callers hand it unrelated values: sometimes the fragment or activity, sometimes a data-binding object or a listener. The argument does nothing useful and invites confusion. Every launch should use the handler with no argument.

In this fragment two launches pass different things to exceptionHandler. The clear-bookshelf click handler passes binding, and getUserBookshelf passes the fragment itself. Other call sites are just as mixed: activities pass this@Activity, click listeners pass this, and SearchFragment and ExploreHistoryFragment pass binding in some places and this in others. So whatever the parameter is, callers do not agree on what it means. It reads as a leftover, and it misleads anyone who assumes the handler uses a UI reference. I'm probably going to drop the parameter from exceptionHandler itself. Keeping it, and making every caller pass the same kind of object, would keep an argument that is worth nothing. I still need to check the handler's body to confirm it does not use the argument.

Once the signature changes, every caller in the project has to move together, including files not listed here. The compiler will flag any I miss. Behaviour inside the launched blocks stays the same: job cancellation, the observe(viewLifecycleOwner) call, and the Dispatchers.IO combinations elsewhere are all untouched. A test should pin down that an exception thrown in one of these launches still reaches the handler and does not crash the app.